The active-step marker in the order tracking timeline is loaded through obscure helper classes, j2.i and k0.a_2. Those helpers are probably on their way out, and with them gone the marker can't be built. The marker should keep loading and keep its green tint.

Right now the adapter's bind code for the active marker gets the Drawable through j2.i.a with the item context's resources, the marker resource id and the theme. It gets the green through k0.a_2.b and the context. It then applies a SRC_IN colour filter so the marker keeps its shape but turns green, and passes it to setMarker. The j2/k0 names are unclear and the code can't be read through them. I'm replacing them with the AndroidX calls they look equivalent to: ResourcesCompat.getDrawable with the same resources, id and theme, and ContextCompat.getColor. I'm not writing a local helper; that would only add another opaque layer.

One edge case is that getDrawable can return null. The code already dereferences the result without a check, and I'm keeping that, so a missing resource would still crash. Other call sites of those helpers probably need the same swap, so I still need to look for them. A test should bind the active item and assert that the marker is set with the green SRC_IN filter.